Several parts of the web page bridge in the base web view screen are broken. When a page asks to scan a QR code (action "1117"), the scanner opens, but the scanned result never comes back to the page. Proxied requests are sent with a malformed JSON media type, and GET requests send their parameters as a body rather than as parameters. Java subclasses also need to reach `url` as a plain field. Pages should get their scan results and correct HTTP responses.

In the "1117" branch, the code stores `scanCodeCallback` and then calls `navigation()` with no arguments. ARouter therefore starts the scanner as a plain activity, and no result is routed back. `SCAN_CODE` (1000) already exists in the companion object. Passing `this@BaseWebViewActivity` and `SCAN_CODE` to `navigation` starts the scanner for a result, so the result handler for that code can invoke the stored callback. That handler probably exists already, but I still need to confirm it matches on `SCAN_CODE`.

In the request proxy, `MediaType.parse("Content-Type, application/json")` is not a valid media type string. It probably parses to null, so the body goes out untyped. I'll change it to "application/json". The POST branch keeps setting its form-urlencoded header as before. For GET, a request body makes no sense. I'll parse `translateParams` with fastjson and pass the resulting `JSONObject` to `makeGetCall`. If the parse yields null, for example from an empty string, I'll fall back to an empty `JSONObject`. This means `makeGetCall` in the API interface has to accept that object in place of a `RequestBody`, probably as query parameters, so I need to check or change its signature. Marking `url` `@JvmField` lets Java subclasses read and write it directly instead of through getters and setters. Tests should check that "1117" starts the scanner for result code 1000, that POST bodies carry "application/json", and that GET params arrive as query values, including when the params are empty.